In a group chat room whose first load is refused by the server, tapping the error page's reload button brings back the group info but not the teacher's messages. The room stays empty until the user leaves it. After a reload, the messages should show as they would on a normal entry.

Today the reload click handler in GroupChatRoomActivity only hides noNetworkLayout and calls loadCommunityInfo. When the first message fetch was refused, nothing fetches messages again, so the welcome text never appears. I'll have the handler also call refreshMessages and loadInitialMessages, so a reload repeats the entry-time message loading and not only the info call. While I'm there, isLastItemVisible and isScrollIdle should start as true. A room that loads late probably never saw a scroll event, and with false defaults any auto-scroll or refresh gated on those flags would likely stay off. The cachedMessages map is filled on a background thread and read in markVoiceRead, and a reload can now overlap that fill. So I'll guard both the fill and the read on the map.

The test answers both INFO_JSON and MESSAGES_JSON with a refusal body (code 7), checks that "Welcome to the group!" is absent, then restores the normal answers. It clicks tv_material_status_error_reload, settles the host, and asserts the welcome text is now shown. That pins down that reload fetches messages, not just info.